Scan-type codes such as 4097, 4098, 4099 and 4387 are written as bare numbers in many barcode activities. A reader cannot tell what each number means, and a typo would go unnoticed. Every screen should refer to these types by a shared, named value.

In SendingActivity, startScan passes the literal 4099 to ScanZBarCodeActivity.startActivity, and barcodeScanType also returns 4099. The two must match, and a comment is the only thing tying them together. The same number appears in ArrivalActivity, UnloadingActivity, SearchVehicleActivity and VehicleMonitoringActivity, where it means a vehicle number. 4097 is a waybill, 4098 a bag and 4387 the all-types scan. I want both uses in SendingActivity to read the vehicle-number constant from the app's Constants class, which needs a new import.

I could add a private constant inside each activity, but that would scatter the meaning again. A single shared definition keeps every screen in agreement. The constant must still equal 4099, so behaviour does not change. The sibling activities, and probably the scanner activity that sends these types back, need the same replacement. The constant values should then be checked against the old literals. A test should confirm that SendingActivity's barcodeScanType and the type it passes to the scanner are equal and still match the vehicle-number type.